In the profile gallery, tapping a picture cell right after the grid reloads, before the cell has been laid out again, can act on the wrong post or fail outright. That tap should do nothing. Once the cell is laid out again, a tap should open the picture as it does now. The same kind of stale or reused row also misbehaves in the feed, favorites and comments lists.

A gallery cell's click handler probably looks up its post from the holder's adapter position, the same way HomeListAdapter's click handler does with mPostsModels.get(getAdapterPosition() - 1). After notifyDataSetChanged, and until the next layout pass, a holder has no adapter position: getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then indexes with a meaningless value. My fix is to return early from the gallery's tap handler when the position is NO_POSITION, as HomeListAdapter now does. I prefer that to caching the post at bind time, because the post should follow the holder's current position on every tap. The gallery adapter still needs a look to confirm where its handler reads the position and whether it applies a header offset.

The test publishes one picture and waits for two items, which probably means a header plus one cell. It keeps the view for row 1, calls notifyDataSetChanged and taps that stale view, and expects no started activity. It then taps the freshly laid-out row 1 and expects SinglePostActivity. The other adapters get matching guards, plus editor resets and removal by post in the delete callbacks.